Several job test classes tap on-screen text by borrowing a static helper, clickText, from the workbench test class. Sibling tests also keep their own copies of view-finding and tapping code. Tests end up depending on one another, and the same logic is duplicated. The app driver that every test already has should be able to tap visible text, so that no test needs another test's internals.

Right now, NotificationJobsTest statically imports WorkbenchJobsTest.clickText and calls it to open an order notice, a system notice and a task-centre notice. MainPartJobsTest and UserMoreJobsTest do the same, and PromotionStatsJobsTest calls it by its fully qualified name. PromotionCenterJobsTest calls WorkbenchJobsTest.clickText with the class name, and UserMoreJobsTest and PromotionCenterJobsTest each have their own small tap or find helpers for text inside a dialog or a recycler row. The root problem is that the test classes depend on each other, and a test class is not a place for shared driver code. AppDriver already wraps click, type, waitFor and screenText, so text tapping belongs there too, as app.tapText(text).

Some callers need more than a plain tap. UserMoreJobsTest taps "确定" inside a dialog, so I want an overload that takes a root view and a flag, presumably whether the match must be exact. PromotionCenterJobsTest needs to find a row's TextView without tapping it, so a static AppDriver.textView(root, text, exact) lookup helps. Once these exist, the unused static imports and the TextView/ViewGroup imports can go. The WorkbenchJobsTest helper should be checked and probably moved or removed. The tests should behave exactly as before: tapping a notice marks it read on the server, and the task notice opens TaskCenterActivity.